In the Add Department screen, typing in the search box builds a brand-new filter object on every keystroke. The adapter also hands out a new one each time anyone asks for it. Separately, the fast-scroller index letter crashes when a department's name is null, empty or only whitespace. Searching should go through a single filter that the adapter keeps, and departments with blank or missing names should show an empty index letter instead of crashing the list.

Right now the text watcher's onTextChanged hides searchOverlay and then calls filter on a freshly constructed AddDepartmentFragment$DepartmentAdapter$1, passing the lower-cased, trimmed query. getFilter() on DepartmentAdapter also returns a new instance on every call. Android's Filter queues its work and drops superseded requests, but only within one instance. With a new Filter per keystroke, results for earlier queries can probably arrive after later ones and overwrite filteredDepartments with stale matches. My fix is to have the adapter hold a private filter field that getFilter() creates lazily on first use, and to make the watcher call d.getFilter() rather than constructing the class itself. That keeps the filter's lifecycle in one place, which I prefer to storing a second instance on the fragment. The adapter is what owns the filtered and full lists anyway.

The section-name method currently reads getName().trim().charAt(0). That throws a NullPointerException for a null name and an index-out-of-bounds error for an empty or all-space name. I'll guard both cases and return "", which matches what the method already returns for its early-exit path. Tests should check that getFilter() returns the same object on repeated calls, that rapid successive queries leave only the last query's results, and that null, "", and "   " names produce "" while a normal name like " sales" produces "S".